The entity update adapter still carries the autocomplete-history update, kind 1. That branch casts its owner to ChannelAudienceSync and binds AutoCompleteHistoryEntity fields. ChannelAudienceSync belongs to a part that is left out of the build for good, so this file cannot compile while it depends on that type. The autocomplete update should be kept verbatim somewhere outside the build rather than deleted. The adapter that stays in the build should then compile without that dependency. Asking it for kind 1 should fail loudly instead of quietly running the wrong update.

EntityUpdateAdapter switches on `type` in both `bind` and `createQuery`. Type 0 handles search_history and type 2 handles alarm. Type 1 binds an AutoCompleteHistoryEntity: place id, city name, a timestamp converted through the owner cast to ChannelAudienceSync, and place id again as the WHERE key. Its query is an UPDATE OR REPLACE on `auto_complete_history`. The default branch handles the recent table. The ChannelAudienceSync and AutoCompleteHistoryEntity imports exist only for that one branch.

The owner type behind case 1 is out of the build, so the branch can't compile here. I don't want to lose the code, so I'm moving it unchanged into a separate EntityUpdateAdapterLibraryCopies class. That class keeps case 1 of both methods and throws for every other kind. It sits outside the build alongside ChannelAudienceSync. In this file I drop the two imports and the case 1 bodies, and I reword the constructor doc to say kind 1 now lives in that other class and is left out.

I could simply delete case 1 and let kind 1 fall through to `default`. That would be wrong: `default` casts the entity to ItemContinuation and runs the `recent` update, so a stray kind 1 would either fail with a confusing cast error or write to the wrong table. Instead I add an explicit `case 1` in both switches that throws IllegalStateException. Its message names the kind and says it is in EntityUpdateAdapterLibraryCopies, left out of the build. I place it after case 2. That order doesn't change behaviour, because a switch matches the label, not its position.

There is an edge case in `createQuery`. The SQL is probably requested when the statement is prepared, so a kind 1 adapter now fails at that point instead of later. That is the clearest place for it to fail. Any code that builds this adapter with type 1 still needs a look. Such callers probably sit in the same left-out part, but I haven't confirmed that.

A test should check four things. Kinds 0 and 2 still return their exact SQL strings. Type 2 still binds seven values, ending with lot_id. Any other kind still takes the recent-table branch. Both `bind` and `createQuery` throw IllegalStateException for type 1, with the message naming the kind.